The cloud app's component classes, including CloudHostComponent, implement placeholder interfaces from packages like components, viewmodels and generated rather than the real Dagger Hilt types. Hilt cannot wire them into its component hierarchy. They should implement the actual Hilt components and entry points so dependency injection works.

CloudHostComponent is the component that supplies the view model host. Right now it implements components.HostComponent, viewmodels.ViewModelComponents.ViewModelHostComponent and generated.GeneratedComponent. None of those is a Hilt type, so Hilt's view-model machinery does not recognise this class as belonging to its hierarchy. The same problem affects the sibling classes: the screen, feature, activity, view and service components. I am moving all of them to Hilt types together so they stay consistent. For this class the matching Hilt types are dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent.

I am keeping the shape of each class the same: abstract, no members, only the implemented interfaces swapped. That way every class stays a plain aggregate of injector and entry-point interfaces. The old placeholder packages may still have other users, so I still need to check whether anything else imports them before deleting them. A build test should confirm that the Hilt graph compiles and that a @HiltViewModel resolves through this component.